On the staff consolidated attendance report, tapping a student's row does nothing. It should open that student's monthly attendance summary. Staff need this to go from the range overview (name, present/total, percentage) to one student's month-by-month detail. Choosing a month, such as December, should then show that student's own counts and percentage for that month.

In ConsolidatedAttendanceActivity, onItemClick acts only when student_id is non-null and non-empty. Nothing in this class ever fills that list, so it stays null and every tap is ignored. When the report reply succeeds, the activity just hands the parameters to StaffConsolidatedAttendanceAdapter. The reply beans also carry no student id, so ParametersBean needs a student_id field with a getter. Then, on each successful reply with non-null parameters, I rebuild student_id in the same order as the list I give the adapter. That keeps the tapped position a valid index, because onItemClick uses it directly. Building a fresh list on each Go press keeps old ids from a previous date range from staying in the list.

MonthlyStudentAttendance probably reads the chosen student under a different preference key than "selectedStudentForDetails". So I also write "selected_student_id" and keep the old key for anything else that reads it; which key the fragment reads still needs a look. A test should run the report for a date range, tap Diya Kapoor's row, wait for the month spinner, and pick December. It should then check that the total, present and percentage values belong to her and not to another student.